Code outside InputFieldWithDropdown, such as screens, field renderers and tests, cannot reach its view binding or set its item-selected and fetch-data callbacks, because these are private. We need the binding and the two callbacks reachable from outside, matching what the other custom input widgets expose.

Right now InputFieldWithDropdown inflates InputFieldWithDropdownBinding straight into itself and keeps it private. The onItemSelectedListener and onFetchFieldData lambdas are private vars defaulting to no-ops. onTextChange is already a public var, so this callback style is already partly public. Outside code has to go through whatever setup path the class offers to wire behaviour, and it cannot inspect the inflated views. The same limit exists across DropdownView, InputFieldWithStates, the date and time pickers and others, and those are being opened up together.

I'm choosing to widen visibility instead of adding setter functions or accessor wrappers. It is the smallest change and it matches how onTextChange is already exposed. The default no-op lambdas stay, so an unset callback is still harmless. The binding stays a val, so callers can read views but cannot swap it. Anything that currently assigns these listeners internally probably still works unchanged, but I'll check that nothing assumes it is the sole writer. A test should set onItemSelectedListener and onFetchFieldData from outside and confirm that selecting an option or triggering a fetch calls them.